Opening a filter link such as autopaiwz://baojia/filter?params=… starts the car filter screen, but another screen, probably a browser, then opens on top of it. Such a link should open only the filter screen, with its params passed through.

In UriRouter, the filter branch reads the raw "params" query parameter and calls FilterCarActivity.start, but it never sets ret. The router therefore reports the link as unhandled. The caller, BrowserLauncher.open, probably falls back to opening the link some other way, which would explain the extra screen. The AskFloorDialogActivity branch has the same gap: it starts the dialog and leaves ret false. I'll set ret = true right after each start call. That follows the router's own convention of signalling success, and I'd rather not add a special case in the launcher to work around a wrong answer.

The test should launch the encoded link through BrowserLauncher.open from a plain host activity. It should then check three things: the next started intent targets FilterCarActivity, its "params" extra is the decoded JSON {"level":"1"}, and no other activity was started after it.